CategoryAdapter still calls the entity's type accessor `getType2`. The accessors on CategoryEntity are being renamed, and `getType2` becomes `getType`. The adapter has to follow that rename so it keeps compiling and keeps showing each category's type label in the header and in the grouped list rows.

In CategoryAdapter, `entity.getType2(entity, entity, entity)` is called in two places. One reads the type of the first item before the banner-type lookup. The other sets `typeView` before the nested `RecyclerView` is found by `com.app.catalog.R.id.rv`. Other callers are switching to `getType` with the same three self-arguments, including the grouping comparison in MainActivity and the DAO binding. So the accessor on CategoryEntity is probably being renamed and the old name will go away. I'll change the call name at both sites and leave the arguments alone, because the signature seems to stay the same.

The other rename in MainActivity, from `setData` to `updateData`, probably lands on this adapter too, so I need to check whether this file declares that method. Any other calls here to renamed entity accessors, such as the ones in BannerAdapter, also need a look. A test should confirm that the header and list rows still show the entity's type string.